When the notifications screen is already open and receives a new intent that switches the notification type (for example from "Важные" to "Обычные"), the newly shown list's notifications should be marked as read, the same as they are on first open. Otherwise the unread badge count stays wrong.

The test suite already checks that opening a notification type shows the right list and marks it read. What it does not cover is an activity that is already on screen getting a new intent with a different "talvovan_notification_type" extra. In that case the shown page changes, but whether the page's items are marked read depends on code I still need to check in the activity's new-intent path. The requirement is that switching types behaves like a fresh open. So I extend the existing test in NotificationsJobsTest rather than writing a separate one, which lets me reuse its open, idle and unread helpers.

The test first resets every notification to read = 0. It then opens "Важные" and asserts one unread remains, which is presumably the "Обычные" item not yet viewed. Next it calls newIntent on that same controller with type "Обычные", idles, and asserts unread() is 0. This pins down that the page shown after the switch gets marked read. It must run before the later block that sets every row deleted = 1.